Network calls are currently split across two client classes, `CgvApi` in app.util and `ApiClient` in app. Callers should use a single server API entry point, so that every screen reaches the backend in the same way and future changes touch only one place.

In BookingByCinema, the background task calls `CgvApi.loadCachedSectionSixteen(withLocation)` on a pool thread. It then parses and sorts the result into a list of LocationCinema, still off the main thread. Other screens call the same class or, like QrCodeViewModel, call `ApiClient`. Having two entry points means endpoints are spread across classes. I am moving every caller onto one `app.ServerApi`. Here that means swapping the import and the qualifying class name. The method name, its argument and the parsing and sorting after it stay the same, so the behaviour of this fragment should not change.

The same swap has to be made across the other fragments and view models. Classes in app.util need an explicit import, because they lose the same-package access they had to `CgvApi`. CinemaDetailFragment's fallback from `getNewsOffers` goes to `loadCachedSectionEighteen`, which is probably the same endpoint, but I should confirm that. A test should check that booking by cinema still returns the same sorted cinema list with and without location.